The fragments in the app still cast every result of findViewById to its view type, even though the call is generic and infers the target type from the assignment. The lint and IDE flag these as redundant casts. That noise buries real warnings and makes view setup harder to read. The goal is to remove these redundant casts throughout the contact-us screen's view wiring, with no change in behaviour. This is part of a wider cleanup of unused imports and needless casts.

In ContactUsFragment, setupFindUsLinks casts the three lookups to their types: findUsView to LinearLayout, and the Facebook and Twitter icons to ImageView. onCreateView does the same for the cart FloatingActionButton, the cart item count TextView and the jalrivikBrandText LinearLayout. With the generic findViewById signature, the type parameter is inferred from the local or field being assigned, so each cast repeats what the compiler already knows. Dropping the casts leaves the generated bytecode's checkcast in place, because erasure still inserts it at the assignment. A wrong view type would still fail at runtime the same way, and nothing visible changes.

I am only removing casts where the target is a typed variable or field, so inference has something to work with. I do not need to change any expression where the result is used inline without an assignment. None of the lines here do that. I also leave the lambda on jalrivikLayout, the click listener on cartFab and the visibility logic around the find-us row untouched. The same cleanup happens in the other fragments and the checkout view model, where it also covers unneeded functional-interface casts and imports. I should check that every module compiles against an SDK level that has the generic findViewById. A plain build and a quick run of the contact screen should confirm it. No new test is needed beyond the existing ones still passing.